The composable content classes still implement and pass around M2.c_2 as their one-argument callback type, and M2.e_2 for two-argument blocks. Kotlin-side code works with the standard kotlin.jvm.functions.Function1 and Function2. This shows in spots like MovieListContent, which builds a Function1 key selector and hands it to row.items, while the click callback is still an M2.c_2. NavHostContent and its neighbours should implement Function1 and take and invoke Function1 callbacks, so that lambdas flow between these classes and the rest of the code without adapters and the callback types agree everywhere.

NavHostContent implements M2.c_2 and switches on branch. Three branches invoke a callback stored as an Object field after casting it to M2.c_2. Branch 1 calls data with the movie when focusState.b() is true. Branch 3 calls callback with a fresh FilterList. Branch 4 calls callback with the episode key string. In the lazy-grid branch, source is cast to M2.c_2 and passed into MovieGridItem as selectableContentState::invoke. The branch 1 constructor also takes an M2.c_2. The problem is that this interface differs from the Function1 used across the Kotlin code, so every boundary needs a cast or a method-reference bridge.

I change the implemented interface to Function1<Object, Object> and retype the branch 1 constructor parameter. Each cast at an invoke site becomes a Function1 cast. These casts matter at runtime: once callers hand over plain Kotlin lambdas, an M2.c_2 cast would throw ClassCastException. So all of them, not only the class header, need to move together. One option is to keep M2.c_2 and wrap lambdas at the edges. I reject it because it means an adapter at every call site, and the neighbouring classes are already moving the same way: LazyStreamListBuilder, MovieSelectionCallback, MovieDetailComposable, MovieCard, TvShowsScreen, and the Function2 restart blocks.

The invoke(Object) override already matches Function1's erased signature, so the method body needs no other change. I'm keeping raw Function1 at the cast sites to match the other files. The selectableContentState::invoke reference still works against Function1. The thing to watch is producers. Anything that constructs NavHostContent for branches 3, 4 or the grid branch must now store a Function1 in callback or source, and every caller of the changed constructors and of MovieCard needs a look. A single stale M2.c_2 producer would fail only when that branch runs.

A test should build NavHostContent through each branch with a plain Kotlin lambda and check what it receives. Branch 1 should pass the movie only when focus is gained. Branch 3 should pass a new FilterList instance. Branch 4 should pass the "episode_<id>_<ext>" key. Each branch should return Unit.